The downloading-list screen in the download center is still written against an older set of helpers: string and toast utilities, a byte-size formatter, storage and mobile-network checks, click and LiveData extensions, the old dialog parameter names, and the old method names on its presenter and item binder. The surrounding module, including the item binder, is moving to the current shared APIs. This screen needs to follow so it builds against them. User-visible behaviour must not change: the mobile-data prompt, the 500 MB free-space rule, the start/pause toggle, and deletion.

Today DownloadingListFragment leans on several older helpers. It reads strings through ResourceUtils.getString, formats sizes with FileSizeUtil.formatBytes, measures free space with StorageUtils.getSdAvailableSize, decides mobile data via an isMobileConnect extension, and shows network errors through toastFragment. It wires clicks with ext_onClick and observes the presenter's list with observeLiveData on getDownloadingInfoList(). It also configures the presenter and DownloadingItemBinder through setter functions and opens XEDialog with message/buttonText/onButtonClickListener. The binder is already being moved onto the app.core.size.formatBytes extension and onto getString/getDrawable, so this fragment has to speak the same vocabulary or it stops lining up with its collaborators.

The fix is a mechanical migration, and I want each call to map one-to-one. Strings go through the string(...) helper the file already imports. Sizes use the formatBytes(2) extension on Long. Toasts become toastText(string(...)), which keeps the same resource text. The mobile check becomes NetworkUtils.isMobileData(), which fits because NetworkUtils is already used here for getNetworkType. Free space comes from SDCardUtils.getExternalAvailableSize(). I should still confirm that this measures the same volume the old StorageUtils call did, since the 500 MB gate depends on it. The dialog takes content/confirmString/onConfirm. The presenter gets property assignments for onDownloadStateChanged and downloadApi, fed by DownloadManagers.create. The binder's onItemEdit, onItemLongClick and onItemClick become assignable lambdas.

On the presenter side the verbs change. startAllDownloads becomes resumeAllDownloadTask, pauseAllDownloads becomes stopAllDownloadTask, startDownload becomes addDownloadTask, pauseDownload becomes stopDownloadTask, deleteDownloads becomes deleteDownloadTaskList, and loadDownloadingList becomes getDownloadingList. The list is read as the downloadingInfoList property. The debug log reads downloadPercent instead of downloadProgress. I need to check the presenter and DownloadInfo really expose these names with the same semantics. In particular, "stop" must only pause and must not delete, because the comment on the pause branch says nothing is deleted there.

I am not taking the chance to restructure anything, for example replacing the label-based start/pause state with a real flag. The comment says the button text is the only record of the mode and must match changeDownloadControlTv. Both sides now go through string(...) with the same resource ids, so the comparison still holds. The fixed 3000 ms loading dismissal, the network-unknown-equals-no-network rule, and the strict greater-than check against 500L * 1024 * 1024 all stay exactly as they are. A behavioural change mixed into an API migration would be hard to review.

There are a few edge cases to keep in view. The return label inside the control click must follow the lambda's new name, becoming return@onClick. The net observer's log line now calls NetworkUtils.isMobileData() inline, which is harmless. The mobile-data dialog still falls back to the plain title when the total is not positive, and otherwise formats the cost with two decimals. The single-item path still guards on downloadingInfo before calling addDownloadTask. The import for setLinearLayoutManager moves to com.valvoza.base.tools.ext, and the unused isMobileConnect and toastFragment imports go away.

For testing, I want to pin down the following behaviours:
- Tapping the control while it reads the start label runs the condition checks. It then either shows the mobile-data dialog or resumes all tasks.
- Tapping it in pause mode stops everything without deleting.
- Connecting on mobile data with a non-empty list stops downloads and prompts.
- Losing the connection shows the error view and toast and stops downloads.
- Exactly 524,288,000 free bytes is still reported as insufficient.
- The selection summary and dialog cost text render sizes with two decimals.
- Deletion still reports through the callback with resId, parentId and topParentId.